In the user agreement dialog, ticking the agree checkbox does nothing except briefly lock the agree area, so the host never learns the user agreed. In review state ticking the box is the only way to agree, so the user gets stuck there. Ticking the box should count as agreeing.

Today the `scbAgree` checked-change listener ignores its arguments. All it does is disable `clAgree` for 1000 ms so fast repeated taps cannot call setChecked again. The only path that reports agreement through `dialogCallback` with code 3 is a tap on the root view outside review state. In review state nothing signals agreement, so the host never gets told. The simplest fix is to use the `isChecked` argument and invoke `dialogCallback(3)` when it is true, reusing the existing agree code so callers need no new code value. Unchecking should not report anything.

I'll update the doc comment so code 3 covers both the ticked box and the root-view tap. Callers probably treat 3 as "dismiss and proceed", but I still need to check that they tolerate it arriving from the checkbox. The throttle should keep repeated taps from firing many callbacks. A test should verify that checking fires 3 exactly once, unchecking fires nothing, and this holds in review state.